The country-selection injector, like its sibling sign-up injectors, is written against provider and precondition helpers whose names (ka.a_2, s9.a_2, s9.b_2) are unclear and do not match the dependency-injection library the app actually uses. It also imports RxSchedulers from a schedulers package, while the class is expected under scheduler. I want these injectors to use the standard injection library's provider, single-instance and null-check APIs, with the correct RxSchedulers import. They should compile against the real dependencies and behave the same way: presenters are built once per injector, and missing inputs fail loudly.

Right now CountryInjector stores every dependency as a ka.a_2<T>, and each nested provider class (context, detector, repository, schedulers, SNS countries) implements that same interface. Each provider's get() passes what AppComponent returns through s9.b_2.c. The presenter provider comes from s9.a_2.a wrapped around CountrySelectionFactory.create(...). The builder's setters run their argument through s9.b_2.b, and build() calls s9.b_2.a(value, Class) for the module and the component before it constructs the injector. None of these names say what they do, and RxSchedulers is imported from schedulers, which is probably not the package it lives in. The other injectors make the same switch to scheduler, which supports that.

I need to map each helper to its counterpart in the library, and the call shapes give the mapping. ka.a_2<T> has a single get() returning T, so it is javax.inject.Provider<T>. s9.a_2.a takes a provider and returns one for a presenter that should exist once per injector, so it corresponds to dagger.internal.DoubleCheck.provider. s9.b_2.c wraps values coming back from component getters, so it becomes Preconditions.checkNotNullFromComponent. s9.b_2.b guards a setter argument, so it becomes checkNotNull. The two-argument s9.b_2.a(value, Class) in build() corresponds to checkBuilderRequirement.

I could add imports for Provider, DoubleCheck and Preconditions and keep the call sites short. Instead I'll write the fully qualified names at each use. That leaves the import block limited to the RxSchedulers fix, makes it obvious which library type each field and class uses, and matches how the sibling injectors are being updated. That keeps the set of files consistent.

This file does not compile alone. CountrySelectionFactory's constructor and create() have to accept javax.inject.Provider parameters, and the factory itself has to implement Provider<CountrySelectionPresenter>. Otherwise the call in __initialize__ will not type-check, and DoubleCheck.provider will not accept the factory. SignUpDataInjector and PaymentStepInjector get the same treatment. I still need to search the rest of the project for leftover ka. or s9. references and for other imports of schedulers.RxSchedulers, because a partial switch will fail to build. The ordering comment above the factory call (context, repository, schedulers, countries source, detector) still holds. I'm not reordering any arguments, only retyping them.

Behavior should stay the same. The component-backed providers still read from AppComponent on every get() and hold nothing else. The presenter is still memoized, so repeated injections from one injector see a single CountrySelectionPresenter. Null handling moves to the library's messages. A component getter returning null now fails inside checkNotNullFromComponent. A null passed to setModule or setComponent fails immediately in checkNotNull. Calling build() without both inputs should fail in checkBuilderRequirement, naming the missing class, before any provider is wired.

A test should build the injector with a fake AppComponent and module and check several things. The presenter provider should return the same instance on repeated get() calls, and the factory should receive context, repository, schedulers, SNS source and detector in that order. build() without a module, and separately without a component, should throw. A component that returns null for, say, the country detector should cause a failure when that provider is read. The sibling injectors are worth the same single-instance check.